The Realm storage helpers no longer match the rest of the code: `RealmList` is imported from an app package instead of Realm itself, and database failures are reported through `logEvent`, unlike the unified `report` call used elsewhere. Unhandled database errors should keep reaching the error reporter consistently.

Right now `createTransactionCompletable` and `createFindAllObservable` catch any `Throwable`, log it through `QLog.logError` under "Storage", and pass `ErrorEvent.UnhandledDatabaseError(t)` to `errorReporter.logEvent`. The transaction path then errors the emitter. The find-all path emits `Optional.Absent()` so the stream neither terminates nor emits again. Elsewhere, reporters are now called with `report`, as in the network model binding and deserialization helpers, so `logEvent` is probably out of step with the reporter interface. The `RealmList` import points at `app.category.cache` rather than `io.realm`, which sits oddly next to the other `io.realm` imports. I'd rather use Realm's own type than keep a look-alike.

The fix is to import `io.realm.RealmList` and call `report` in both catch blocks. Logging, the events sent and how each emitter behaves stay the same. I still need to check where `errorReporter` is declared and that its type offers `report`. I also need to find any other `logEvent` callers. A test should force an exception in each helper and check three things: exactly one `UnhandledDatabaseError` carrying the thrown error is reported, the completable fails with it, and the observable emits `Absent` without completing.